The discount-activity goods paging call and its callback are misspelled "addy" (addyActivityDetail, addyActivityDetailSuccess) throughout the contract, presenter, model and the three activity screens, and in the comments that mention them. The names should read addActivityDetail and addActivityDetailSuccess so they are searchable and read correctly next to applyActivityDetail. Behaviour should not change.

In this screen, loadMore increments current, shows viewProgress and calls presenter.addyActivityDetail(activityId, current, count). Results come back through the overridden addyActivityDetailSuccess, which hides the progress view and steps current back when the page is empty. The stray "y" is a typo. I fix it in one pass rather than adding correctly named methods that delegate to the old ones, because the old names would linger in the interfaces. Since this is an interface rename, the DiscountInfoContract View, Presenter and Model declarations, DiscountInfoPresenter, DiscountInfoModel, ActivityWaitActivity, ActivityRefuseActivity and ActivityActiveActivity all have to change together, or @Override and implementation checks will fail to compile.

The paging logic, the parameters (activityId, current, size) and the empty-page rollback of current stay the same. I also update the comments that name the old method, including the one above the scroll listener here. I still need to search the project for any other caller or implementer of the old names. The build is the main check. A test could pin down that an empty page still decrements current and a non-empty one appends records.